The model classes Route, Track and Ticket carry list-item interfaces whose getPath/getName methods only pass through to differently named fields. Callers cannot tell what a "path" or "name" really is. Drop the pass-through layer and have the list listeners read the model's own accessors, with behaviour unchanged.

Right now FileItemLongClickListener casts each videoItems entry to FileItem and calls getPath and getName. Those resolve to Route's carrier and destination, and both go to FileActionDialog with mode 1 and the index. The interface adds nothing except a misleading vocabulary. The same pattern sits behind AudioItem on Track and MediaItem on Ticket. Since Route drops "implements FileItem" and loses getPath/getName, this listener has to cast to Route and call getCarrier and getDestination directly. That passes exactly the same values to the dialog as before.

I could keep the interfaces and just rename their methods. But each one has a single implementor, so casting to the concrete model is simpler and states plainly what feeds the dialog. FileItemClickListener2 and the audio and ticket long-click listeners need the matching swap. Any other remaining use of FileItem, AudioItem or MediaItem still needs a look before those types go. A test should check that a long press on videoItems opens the dialog with the route's carrier as the path, its destination as the name, mode 1 and the same index.